When a user's ID is too large to fit in an int, the user's own ID can show up in their friend list, or genuine friends can be dropped. Friend lookups should compare IDs at full precision, so that only the user's own ID is left out.

Both friend-lookup loops read the two columns of each row with rs.getDouble into Double values. To skip the person's own ID, they compare friend0.intValue() and friend1.intValue() against userId or ID. intValue() drops any fraction and clamps anything beyond the int range. For large IDs, which these probably are given they are stored as doubles, the truncated value never equals the real ID, so the user is added as their own friend. Distinct large IDs can also collapse to the same int. The fix is to compare doubleValue() directly against the ID in both places.

Casting userId down to int would repeat the same loss. How userId and ID are declared still needs a look. If they are int, the comparison widens them safely, but callers should probably pass the full-width ID. A test should use an ID above Integer.MAX_VALUE and check that the user is excluded and every other participant is kept. It should also cover the reversed column order.